The forgot-password screen has two problems. Pressing reset with a phone number other than the one that received the verification code is not rejected, so a code sent to one number can reset the password of another. An empty number is not caught at that point either. Also, when sending the code fails because the network is down, the "get code" button stays disabled and the user cannot try again without leaving the screen. Reset should only go through for the number the code was sent to, and the button should work again after a failed send.

In ForgetPwdActivity the reset button's first check is `user_phone.length() == 0 && text.equals(user_cell)`. Both parts can hardly be true at once, so the "请输入正确的手机号码" branch almost never fires. A changed or empty number then goes on to the format and password checks and, with a valid code, to the reset call itself. The condition has to be "empty, or not equal to user_cell". A null user_cell, when no code was requested, then also counts as a mismatch, which is what I want.

For the code button, the click handler calls testRandom2() first and then setClickable(false). If testRandom2 re-enables the button on a validation failure, which it probably does, that is undone right away, so I disable the button first and make the request after. In the background task the catch for NetConnectErrorException shows the toast but then returns the same value as success, so the foreground step reads code.status. I return 1 explicitly after sendMsg1. On status 0 the foreground step just makes the button clickable again. The existing status-1 and else branches stay as they are.

Fixing the condition changes which message comes first. The old test row with "1380000" expecting "请输入格式正确的手机号码." now goes through the mismatch check first. So I check that message right after the failed code request for "1380000". I still need to confirm that user_cell holds that number at that point, since the test relies on it. In its place, the table gets a row with 13800000002, matching passwords and the real code sent to 13800000001. It must produce "请输入正确的手机号码", and afterwards 13800000002 must still log in with its old password 654321. Before any code is requested, a form for 13800000001 with matching passwords but no code should also be rejected with that message.

The tests should also pin down two more things. After the empty-number toast the button is still clickable. With the backend stopped, a fresh activity shows "网络连接失败,请检查网络", and the button eventually becomes clickable again. I wait for that with until rather than asserting it at once, because the re-enable happens on the foreground callback.